Some field names in the note detail screens and related classes are confusing. The received-note detail activity holds its content view in a field with a numeric suffix, and the released-note detail activity uses a different numeric suffix for the same role. The time popup in the received-note screen has an underscore-style name that doesn't match the camelCase used elsewhere. The time selection listener writes to a field whose name doesn't say it holds the selected time. I'd like these renamed to clear, consistent names, with no change in behaviour, so the screens are easier to read and maintain side by side.

In ReceiveNoteDetail the TextView bound to R.id.content is stored in contentView2, and ReleaseNoteDetail stores the same kind of view in contentView3. Both classes extend BaseActivity and declare the field privately. The suffixes carry no meaning, and the mismatch makes the two activities look as if they differ when they don't. In ReceiveNoteDetail, popupWindow_time is a PopupWindow that gets created, configured and shown at the bottom of R.id.receive_detail. Its snake-style suffix breaks the camelCase used by neighbours like isUpdatingRemind and hasRemindChanged.

I'm renaming contentView2 and contentView3 to contentView, and popupWindow_time to timePopup. Every read and write moves with the rename: the findViewById assignment, setText, the PopupWindow construction, setBackgroundDrawable, setOutsideTouchable, setFocusable, setTouchable and showAtLocation. I'm doing plain renames rather than pulling the shared content view up into BaseActivity. The fields are private and per-activity, and hoisting them would change structure for no functional gain.

The listener's pendingTag field on the note activity only holds the chosen time string before it is shown in timeText, so selectedTime describes it better. That field lives on another class, probably the note-creation activity. Its declaration and any other reads of pendingTag there still need a look so nothing is left referring to the old name. Other files outside these are also part of the effort, and I should grep for each old identifier to catch stragglers.

Edge cases are few because the renames are private or package-level. The one risk is a name clash. contentView must not shadow an inherited BaseActivity member, and that still needs checking. The same goes for selectedTime on the note activity. No test covers names directly. The check is that the project compiles, and that both detail screens still show content and time and the time popup still opens and dismisses on an outside touch. Selecting a time should still put the string into timeText in black.